The particle-scaling helper in ParticleUtil no longer compiles against the updated particle library, whose ParticleEmitter has dropped getScale() in favour of separate X and Y scale values. Zooming an effect must keep working, so particle size, velocity and related ranges still follow the zoom factor.

Right now scaleEffect walks every ParticleEmitter in the effect and multiplies the high and low min/max of getScale(), getVelocity() and the following ranges by f_zoom. The upgraded ParticleEmitter exposes scale as separate X and Y ranges, so the getScale() calls no longer resolve. The smallest fix keeps the same arithmetic and reads and writes getXScale() instead, so every X scale value still gets multiplied by the zoom. The velocity handling and the rest of the loop do not change. TestParticle has its own copy of scaleEffect with the same getScale() calls, so it needs the same edit.

One open point: only the X scale gets zoomed. If an emitter's Y scale is set independently and not tied to X, particles could end up stretched, so I still need to check how the library uses the Y range by default. A test should check that after scaleEffect the X scale's high and low min/max values and the velocity ranges equal their original values times the factor.